The intervalometer firing thread has some small code-quality problems. The Runnable it posts to the GUI at start-up is misnamed with a stray leading "r". The method that gets the largest sequencer channel delay uses a needless temporary variable, and the predelay split into seconds and milliseconds has redundant casts. I'd like these tidied up without changing how the intervalometer behaves.

The thread posts a Runnable called rintervalometerStartRunnable to the app through addGUIChange when it starts. The "r" prefix looks like a typo, so I'll rename the field to intervalometerStartRunnable and update the one use in the run path. The field has no access modifier, which makes it package-visible. That means I still need to search the rest of the package for other references before I treat the rename as local. getMaxDelayFromSequencer sets a local to zero, reassigns it from ConvFunct.getMaxFromIntArray over the current stage's per-channel delays, and then returns it. I can simply return the call's result. The result is the same, including whatever that helper gives for an empty array.

In intervalometerPredelay, the seconds and milliseconds are computed with an explicit (long) cast on startDelayMillis before dividing by 1000 and taking the remainder. The results are stored in long variables anyway. If startDelayMillis is already a long, the cast does nothing. If it is an int, doing the division or remainder in int and then widening gives the same values, because integer division and remainder behave the same at both widths. Either way, dropping the casts keeps the computed values unchanged. Since nothing here is meant to change behaviour, a test would only need to confirm that the predelay still splits the delay correctly, for example 2500 into 2 seconds and 500 milliseconds, and that the maximum sequencer delay is still reported correctly.